The net revenue report screen no longer lines up with its chart layout. The binding field it uses for the scrolling chart container no longer matches the layout, so the screen does not build. The scroll container still has to get its navigation-bar and display-cutout insets. The chart, tooltips, product filter and date label must behave exactly as they do now. While fixing this, the reads from the stats, row and product models should use plain Kotlin property access instead of explicit getter calls, so the screen matches the rest of the Kotlin code.

Today `NetRevenueReportsActivity` reads its report data through explicit Java-style getters. It uses `graphStats!!.getLabel()` for the header date range, and `getData()?.getRows()` to walk the rows. Inside that loop it calls `getX().getValue_formatted()` and `getY().getValue()`. `getProduct_id()` builds the product filter query, and `getName()` fills the spinner. In `onCreate` it turns off `clipToPadding` on `mBinding.revenueChartScroll`, hands that view to `WindowInsetsHelper.applyInsets` for navigation bars and display cutouts, and then either requests insets right away or waits for attach through `ViewAttachListener`.

The real break is the binding field. The generated `RevenueChartBinding` probably no longer exposes `revenueChartScroll`. The scroll view id in the layout now looks like it maps to `chartScroll`, so every reference to the old name fails. I still need to check the layout to confirm the id. I also want to see whether other screens inflate this same layout and depend on the old name. All five uses in `onCreate` move to `chartScroll` together. Otherwise the insets helper, the attach check and the listener would end up pointing at different things, or the code would not build.

I could leave the getter calls alone, since they compile either way. I'd rather switch them to property access: `label`, `data?.rows`, `x.value_formatted`, `y.value`, `product_id` and `name`. Kotlin maps these onto the same getters, so nothing changes at runtime. The file just reads like ordinary Kotlin. Keeping two styles would invite the next edit to mix them further. I'm keeping the odd names like `value_formatted` and `product_id` as they are, because that is how the model exposes them.

I have to keep the edge behaviour the comments describe. The header line still uses `!!` on `graphStats`, so that callback is only valid after the presenter holds stats. Swapping `getLabel()` for `label` does not change that. The safe-call chain over `graphStats`, `data` and `rows` has to stay a chain of `?.`. That way missing stats, data or rows still leave the lists empty and the chart draws an empty data set. Each `Entry` still uses the row index as its x value, so the axis formatter and marker can look labels up in the parallel lists. The `substring(0, 3)` for axis labels and the `- 1` offset for the "all products" spinner entry stay exactly as they are. I'm not touching their semantics in this change.

Nothing else in this file needs to move. The `WindowInsetsHelper` call keeps the same insets mask, and `ViewAttachListener` is attached the same way. The spinner adapter setup is unchanged apart from how it reads product names. The one thing outside this file is the layout id, which I'm assuming has already changed. I'll confirm that by building.

For verification, the first check is that the module compiles against the current binding. After that, a UI test should open the screen on a device with a navigation bar or cutout. It should confirm that the chart scroll container gets bottom padding and that its content scrolls under the bars. A test with a stubbed presenter should confirm the header shows the stats label, and that the axis labels, tooltips and entry values match the rows. With null data it should confirm the chart draws empty without crashing. Picking a product in the spinner should still add the matching `product_id` to the query.